On the share page, if the request for the current tab keeps returning nothing, the loading thread loops forever. It fires requests back to back with no pause, and it keeps going even after the user leaves the screen. That wastes network and battery and keeps work running for a dead activity. Retries should be spaced out and should stop once the screen is destroyed.

Right now loadFallData sets isRunning to true and loops on mIndexChecked, issuing the request for that tab. It clears the flag only when arr comes back non-null. A null result is never reported to the UI, so a persistently failing call turns into a tight spin with no delay. Nothing else ever clears isRunning, so the loop also outlives the activity. The field is a plain boolean written only on the loading thread, so nothing guarantees that a change from another thread becomes visible to it.

I'll make isRunning volatile and clear it in onDestroy before calling super, so the UI thread can end the loop. After each null result I'll sleep about a second in a small helper. If that sleep is interrupted, I'll treat it as a request to stop and clear the flag rather than swallowing it. I'm keeping the existing flag instead of adding a separate cancel mechanism, since the loop already checks it.

One edge case: a request already in flight when the screen is destroyed still finishes, and whatever runs after the loop probably still needs a look to make sure it doesn't touch a destroyed activity. A test should show that repeated null results are spaced about a second apart and that destroying the activity ends the loop.